The usage extract screen sets view visibility with raw integers: 0 to show the progress bar, the records list and the empty-state layout, and 8 to hide them. A reader has to remember what those numbers mean, and other screens already carry comments explaining them. I want these calls to use Android's named visibility constants, matching the other fragments and adapters, so the show/hide logic reads at a glance. Behaviour must not change.

In UsageExtractFragment, the progress toggle assigns 0 or 8 to a local `visibility` and passes it to `progressBar.setVisibility`. The history rendering method works the same way. When `historyItems` is non-null and non-empty, it hides `cl_without_extract` with 8 and shows `recyclerView` with 0. Otherwise it does the reverse. These literals match `View.VISIBLE` and `View.GONE`, so the code works, but the intent is hidden. The sibling screens that are changing with this one, such as CardListFragment and HistoryFragment, even keep comments spelling out "8 is View.GONE and 0 is View.VISIBLE". That shows the numbers need explaining.

The fix is a one-for-one swap of each literal for its named constant. Since the values are identical, no behaviour moves. The `isAdded()` early return, the null check on `historyItems` and the subscription setup stay exactly as they are. I thought about extracting a show/hide helper to collapse the duplicated pairs, but that is a larger refactor than this readability pass needs. The other files use plain constant substitution too, so I keep it consistent. I still need to confirm that `android.view.View` is imported here; the casts to `ViewGroup` suggest it probably is. No new test is strictly needed. If one exists, it should check that a non-empty record list shows the recycler and hides the empty layout, and that an empty or null list does the opposite.